In the dialer's lead-view code, the local holding the company's pipeline list is called `pls`. The name is hard to read next to `pl`, the single pipeline that gets resolved from it. Related code elsewhere is being renamed in the same way. The wanted outcome is a descriptive name here, with behaviour exactly as it is now, so the merge-and-cycle logic reads clearly.

The method builds a merged `view` of the stored lead with the queue row's non-null fields laid over it. It fills a JSONArray `pls` from `PipelineStore.pipelines` inside a try block that swallows any Throwable. After that, `PipelineOutcomes.findPipeline` resolves `pl` from that array, and when `pl` is null the array feeds `anyRecycle`. `pls` and `pl` differ by one letter and sit on adjacent lines, so it is easy to misread which one `findPipeline` and `anyRecycle` get. I'm renaming the array to `pipelines`, which matches the store method it comes from and the clearer names going into other classes, such as `questions` in setup and `reasonField` and `amountText` in post-call.

This is a pure rename of one method-local variable. I'll leave `pl` alone because it's the single pipeline and stays distinct once the array has a full name. The variable must keep its empty-array initializer declared before the try. That way a failure in the store still hands `findPipeline` and `anyRecycle` an empty list, and the recycle check still falls back correctly. There are four occurrences, at the declaration, the assignment, `findPipeline` and `anyRecycle`, and all must change together. Nothing outside the method sees the name, so no other code needs touching. Existing behaviour around `cycleFetched` and `fetchCycle` stays the same, and a test only needs to confirm compilation and the unchanged recycle-fetch decision.